Several view bindings in the app still take their view ids from a separate ViewIds holder, or from a nested R.ViewIds reference, instead of the generated R.id resource ids. This affects the attachment screen, its binding class, and related screens. Every binding should use the standard R.id constants so the ids match the inflated layouts and the ad-hoc indirection goes away.

AttachActivity annotates its icon, title, preview, space, download and progress dialog fields with @BindView(ViewIds.…), and it binds previewFile through @OnClick(ViewIds.iv_preview). To do this it imports com.quadebex.mtym.ViewIds. The title bar is the exception: it uses a literal 2131298990, which I leave alone here. The matching AttachActivity_ViewBinding resolves the same ids through ViewIds. The ids the binding class passes to findRequiredView and castView have to agree with the annotations, so I switch both files together. R is already imported in the activity. I point every one of these at R.id.iv_icon, R.id.tv_title, R.id.iv_preview, R.id.tv_space, R.id.iv_download and R.id.progress_dialog. After that the ViewIds import is unused, so I drop it from both files.

The same indirection appears in other places as R.ViewIds.… references. Those are in ApprovalListFragment, AttachView_ViewBinding and AssessmentDetailActivity_ViewBinding, and I change them to R.id as well. Some other files may still use ViewIds and need a look before the holder can go away. A key point is that findRequiredViewAsType throws when an id is absent or the view has the wrong type. So every R.id name must exist in the layout that each screen inflates. A test should open the attachment screen, confirm that all six fields bind without throwing, and check that tapping the preview image still calls previewFile.